The basic card style base class imports its helpers from short top-level packages such as cardapi, holder, utils, runtime and report. Those no longer match where these classes live in the SDK. It should resolve them from the com.meizu.flyme.quickcardsdk packages so it compiles alongside the rest of the SDK.

This file pulls CardHolder, MessageTextUtil, NetworkUtil, AppRuntime and CardEventReporter from bare packages (holder, utils, runtime, report). It also imports cardapi.ICard. Elsewhere in the SDK these classes now sit under com.meizu.flyme.quickcardsdk. NetworkUtil, for example, is a class in that root package, and its isConnected reads the context from AppRuntime. So the bare imports probably no longer resolve. The fix is to point each import at its SDK location: CardHolder under the view subpackage, and the utilities, runtime and reporter at the root. I am dropping the ICard import outright. Before doing that I still need to confirm the class body never refers to ICard, or give it a real home.

Sibling views are getting the same rewrite. TemplateView also renames its inner builder and its model field, so any use of quickCardModel or CardViewBuilder in this class needs checking against those renames. There is no behaviour change here. A compile of the module, plus rendering a basic card with too few and with enough content items, is the check.